The networking layer still depends on a private fork of OkHttp under the zen.fork.okhttp3 package. We want it to run on the stock OkHttp library instead, so the fork can be retired and upgrades follow upstream releases. Request behaviour should otherwise stay as it is.

OkStub, ZGV4Callback, the header-adding interceptor and the timing EventListener all import from zen.fork.okhttp3. The fork's Request probably carries a setPriority method. OkStub sets it from request.priority() after doPost builds the request, and ZGV4Callback sets a fixed 20 on the retry request before it is enqueued again. Stock okhttp3.Request has no such setter, so once the imports point at okhttp3 those calls will not compile. I will drop both calls rather than imitate priority some other way, for example with a tag or a custom dispatcher. That would mean inventing scheduling the stock client does not have.

Dropping them means requests no longer carry a priority, and retries no longer get their fixed 20. That is an accepted change in behaviour. I still need to check whether request.priority() or the fork's priority is used anywhere else, and whether the build dependency moves to upstream okhttp. Tests should confirm that the posted octet-stream body and the retry enqueue through ZGV4Callback still work against the stock client.